The "--PWD-REQ--" marker, which says a publication needs a password, is typed out as a raw string in several places: the API client, the publication detail task and the download task. Other magic numbers are repeated the same way, including task ids and the 30000/60000 connection timeouts. All of these should come from one shared definition so the producers and the checkers cannot drift apart.

In ZentazaApi, the publication parser sets publication.password to the literal "--PWD-REQ--" when payMode is 1. PubDetailTask writes the same literal, and both PubDetailTask and DownloadServiceTask compare against it to decide whether to fetch the real password. If any one copy is mistyped or edited, the check silently fails. A password-protected publication would then go on with the marker instead of the real password.

The shared constants class in com.zentaza.core is the natural place for this value. It also takes the task ids and the connection and read timeouts that those task files hard-code. In this file, the change is a Const import plus replacing the literal with Const.PLACEHOLDER_PASSWORD. The placeholder value should stay "--PWD-REQ--". Anything outside these files that compares against the raw string still needs a look. A test should parse JSON with payMode 1 and check that the password equals the constant, and with any other payMode check that it is null.